The nav list holder factory still implements the interfaces from the old `transformers.holder` package. The project is moving to the `com.zaaach.transformerslayout` holder API, so this factory needs to build against that API. The nav grid should keep rendering the same `item_nav_list` items.

Right now `NavHolderFactory` implements `HolderFactory<SubData>`. It returns `R.layout.item_nav_list` from `getLayoutId()`, and `createHolder` wraps the view in a `NavAdapterViewHolder`, returned as a `BaseViewHolder<SubData>`. The project is adopting `com.zaaach.transformerslayout` elsewhere. Another factory of the same name is already being moved off its unclearly named `a`/`b` types onto `TransHolderCreator` and `TransformersHolder`. Once the old package goes away, this file won't compile.

The smallest fix is to swap the supertype to `TransHolderCreator<SubData>` and change the return type of `createHolder` to `TransformersHolder<SubData>`. The layout id and the body stay as they are. I'm deliberately keeping the `view!!` behaviour, along with the comment that a null view throws. Changing nullability isn't part of a library swap.

This only works if `NavAdapterViewHolder` now extends `TransformersHolder<SubData>`. I still need to check that. The activity and fragment that feed these factories into the layout probably need their imports updated too. A quick check that the nav grid binds `SubData` items the same way as before is enough.